In getSimType, the local variable that holds the carrier's display name is called IMSI. It never holds an IMSI; it holds a name like "中国移动". Please give it a name that says what it holds, so readers aren't misled into thinking subscriber identifiers are being handled or logged here.

Right now getSimType reads the SIM operator code from TelephonyManager.getSimOperator. It maps a few codes to SIM_TYPE values: 46000, 46002 and 46007 give 1, 46001 gives 3, and 46003 gives 2. In each branch it puts a human-readable carrier name into a local called IMSI and logs it under the "pay" tag. The name IMSI is wrong because the value is an operator name, not the subscriber identity. Anyone reviewing the logging would reasonably worry about it.

The fix is a plain rename of the local to operatorName in the declaration and in all three branches. Nothing else changes: the same strings, the same Log.d calls and the same SIM_TYPE assignments and return value. The variable is local and is only read in the Log.d call right after each assignment, so no other code is affected. No new test is needed beyond confirming that the project still compiles.